The path-animation base class is hard to read and maintain because its parameters and locals carry meaningless names such as paramLong1, paramInt, l1, l2, l3 and j. The motion maths, the segment stepping and the pixel-snapping logic can only be followed by tracing every variable back by hand. Give the parameters and locals names that say what they hold: distances, velocities, offsets, deltas and durations. Behaviour must stay exactly the same, because actors already depend on the current timing, rounding and path-looping results.

Today the class does real work under opaque names. solveTime takes three longs and works out how long it takes to cover a distance. It returns 0 for zero distance and -1 when the distance is never reached, and when there is acceleration it picks the smaller positive root of the motion equation. stepMotion adds ticks onto per-axis timers and carries sub-unit remainders. setSegment and loadSegment walk a flat int array in steps of 5 and set velocity and acceleration from the speed and accel fields. computeOffsets rounds the position to a whole screen pixel. Names like l2 for the discriminant, and the same l2 for the x delta in a different method, make all of this hard to check.

The fix is to rename only. I will not restructure the code, for example by pulling the duplicated x/y integration in stepMotion into a helper or tidying the odd `(int)gain / 1000` cast order. Either would risk changing integer overflow or rounding, and this change must not affect behaviour. The names I choose: distance, velocity and acceleration for solveTime, with discriminant and otherTime inside it. offset for the path index in setSegment, loadSegment and the shift loop in setPath. dx and dy, travel, gain and step in stepMotion. durationX, durationY and duration in loadSegment. millis for the tick arguments.

The main trap is shadowing. setRelative and setDepth would naturally take parameters named relative and depth, which are also field names. Their bodies must therefore assign this.relative and this.depth, or they silently become no-ops. reset(boolean relative) also shadows the field. The visible body only passes it on to setRelative, but I still need to check the rest of reset for any bare read of relative that means the field. In setPath I deliberately avoid naming the parameters path or speed, because both are fields the method assigns. I use points and pathSpeed instead. I also need to check that x, y, w, h, vx, vy, ax and ay do not collide with any field names in this class.

Inside stepMotion, travel is a long in the acceleration branches and an int in the constant-velocity branches. These are separate block scopes, so that compiles, and each keeps its original type so the casts behave as before. The same holds for gain, step, newVelocityX and newVelocityY. The abstract signatures moveBy and setPosition only change parameter names, so subclasses are not affected. Callers in other classes probably get the same kind of rename at the same time. Actor overrides setDepth and calls super.setDepth, so it relies on the superclass still assigning the field.

Comments already in the class describe the behaviour and stay as they are. I just need to make sure they still match the new names, such as the note that an axis already at its target takes no time.

A test should pin down the behaviour before and after the renames. For solveTime: zero distance gives 0, zero velocity and zero acceleration give -1, a negative discriminant gives -1, and with two roots the smaller positive one is chosen. setRelative and setDepth must really change their fields. setPath must shift points so the path starts at the current absolute position, and must leave the caller's array unchanged. Finally, a fixed path run through update in every mode, and a constant-velocity run, should produce the same sequence of positions as before.